Choosing the app language from the device locale picks the wrong entry when the device language is not one the app offers. With an empty country and script, every entry scores above zero, so the first entry in the list is chosen instead of nothing. The lookup should report no match, returning -1, when no entry has the requested language.

Right now `bestMatchIndex` adds 5 when an entry's `languageCode` equals the requested language, ignoring case. It then adds 2 for an empty country and 1 for an empty script, and those two bonuses are applied to every entry whatever its language. The common call passes only a language, so every entry gets at least 3. Only a strictly higher score replaces `bestGuess`, so for an unsupported language the first entry wins at 3 and -1 never comes back. The Javadoc even describes this: non-matching entries score 3, and -1 only when every entry scores 0. That case cannot happen when country and script are empty.

I'll move the country and script bonuses inside the language-match branch, so an entry of another language scores 0 and a missing language gives -1. Ties still go to the earliest entry, and a matching "fr" still scores 8. The Javadoc needs rewriting to match. Tests should cover: "fr" with empty country and script picks the fr entry; an unknown language with empty country and script returns -1; the earliest entry wins a tie. Callers that treat -1 as "use the default" probably need a look.